The admin console can cancel a job, delete a job and stop the agents serving a queue, but none of this is covered by tests. A regression could leave a job running, leave a job behind, or stop the wrong agents unnoticed. I want a test that pins down what each of these does on a real job and queue. It should also pin down what each does when handed an object that is neither.

JobConsoleTest already covers the console's failure paths on a Part. It checks the "The queue 'P-1' does not exist!" message and that runCleanUp on a part returns -1. The cancel, delete and stop-agents services on AdminConsoleServices have no checks. Rather than mock anything, I'll add one test in the same style: resolve Job-5 and Part P-1 to ids through MQLUtils, then call the services. The fixture is a database under a script.

The results must be checked in the database, not only through the return values. After cancelJob, the job's TVC Cancel Requested attribute should read TRUE. After deleteJob, a temp query for Job-5 should return nothing. stopAgents on queueId() should report 1, and the "Console Agent" object should then have TVC Agent Stop Request set to TRUE.

The part is the edge case. cancelJob and deleteJob must return false for it, and stopAgents must return 0 rather than throw. I fold the two part calls into one assertFalse over an or. If cancelJob wrongly succeeds, the short-circuit skips deleteJob, but the assertion still fails, so that is acceptable.

Order matters. The cancel must come before the delete, or there is nothing left to inspect. The init script probably needs a look to make sure Job-5 and exactly one agent named "Console Agent" are attached to the queue that queueId() returns. The test also needs assertTrue and assertFalse imports.